The networking package has two bitmap helper classes, BitmapUtils and BitmapUtils2. Call sites pick one or the other with no clear reason, and some files import both. The grid adapters call BitmapUtils2 to size the "no image" placeholder, while other screens use other BitmapUtils2 helpers for loading, scaling, decoding and compressing photos. We want BitmapUtils to be the single bitmap helper, with the group grid adapter and the other callers using it. Behaviour must stay the same: when a group has no logo, the placeholder still fills a square cell of the computed item width.

Right now GroupGridAdapter fills up to four image slots per row, img1 through img4. For each slot it reads the group's logo URL. When the URL is an empty string, it sets the gray placeholder drawable and calls BitmapUtils2.setImageSize with itemWidth for both width and height. When the URL is not empty, it hands the work to imageLoader.displayWithPlaceholder. The only tie this file has to BitmapUtils2 is that one helper, plus its import.

The fix is to point the import and all four call sites at BitmapUtils.setImageSize with the same arguments. I am not restructuring the adapter or merging the four near-identical blocks into a loop over the holders. That would be a real cleanup, but it would mix a refactor into what should be a mechanical rename. The same migration runs through the other files. JoinGridAdapter's fitImage calls become setImageSize. CameraView's scaleBitmap becomes scale. The photo upload paths move to compressPhotos. Other loading, decoding and rounding calls change only their class name, except WaterFallItemView's loadAvatarBitmap, which becomes loadBitmap.

Before removing BitmapUtils2, I need to confirm that BitmapUtils actually has each of these methods with matching signatures: setImageSize(ImageView, int, int), loadBitmap in its one-arg and two-arg forms, decodeFile, roundCorner, recycleBitmap, scale and compressPhotos. In particular, BitmapUtils.setImageSize has to set the layout size the way the old helper did. The two activities that imported both classes will end up with a duplicate import, which I should tidy up. I also need to search the rest of the project for any remaining BitmapUtils2 references. A test, or at least a manual check, should confirm that a group with an empty logo URL renders the placeholder at itemWidth by itemWidth in every slot position. Groups with a real logo still go through displayWithPlaceholder, which this change does not touch.